Two Play Games calls in the game services manager do the wrong thing. Incrementing an achievement submits a leaderboard score instead of adding steps to the achievement. The call that should show achievements opens the leaderboard screen. The cloud-save code is also hard to follow. It uses single-letter Play services types, and it calls a save-conflict result a "leaderboard".

Achievement progress should be sent as steps on the named achievement. The achievements screen should open when signed in. Cloud save load, update, resolve and conflict handling should read in the public AppState terms, so the merge logic can be checked and trusted.

Today `incrementAchievement(id, time)` returns early if the player is signed out or the value is zero. Otherwise it posts a `GamesSubmitScoreRunnable` on the UI thread, so achievement progress goes out as a score. Both branches of the `id.equals("CgkI_bK53cwSEAIQEQ")` check post the same runnable. The boolean method that shows achievements posts `GamesShowLeaderboardRunnable` when signed in, so the player sees leaderboards. Cloud save runs through calls whose names are unclear, such as `com.google.android.gms.a.c.a(...)` overloads, a callback of type `n<k>`, and results read with `e()`, `f()`, `g()` and `h()`.

I think these unclear names caused the mix-up. The conflict result, type `a.i`, was read as a leaderboard and passed to `handleLeaderboard`. The achievement paths were wired to score and leaderboard runnables. Nobody can confirm that `mergeAndUpload` gets its four arguments in the right order while they come from `e()`, `f()`, `h()`, `g()`.

So I'll write it against the public API: `AppStateManager.load`, `update` and `resolve`, and `setResultCallback` with a `ResultCallback<AppStateManager.StateResult>`. I could keep the unclear calls and only fix the two runnables, but the mislabelled conflict path would then stay. I'll rename `handleLeaderboard` to `handleConflict`. It will pass `getStateKey`, `getResolvedVersion`, `getLocalData` and `getServerData` in that order, and `handleSnapshot` will use `getStateKey` and `getLocalData`. `resolveConflict` gets parameters named `typeId` and `conflictId`. The old `participantId` was misleading.

For achievements I'd rather not reuse the score runnable. I'll add a runnable that calls `Games.Achievements.increment` with the id and step count. Another will start the achievements intent from `Games.Achievements.getAchievementsIntent` with request code 1. The score and leaderboard runnables may still be used elsewhere, so I should check before touching them. I'll also rename `time` to `steps` and fix the `signInIfNeeded` comment, which names `showLeaderboards` where `fbLogin` is meant.

Some behaviour must not change. The signed-out and zero-step guards stay, and the show method still returns false without showing anything when signed out. `handleSnapshot` and `handleConflict` still drop data unless the game, its data and `cloudSave` all exist. All three loads in `onSignInSucceeded` share one callback, so it can fire three times. The callback also moves to the public API: it implements `onResult`, reads `getLoadedResult` and `getConflictResult`, and still handles the loaded result first. It only turns to the conflict when the loaded result is null. `GamesSaveDataRunnable` should call `AppStateManager.update`, and `GamesUnlockRunnable` should call `Games.Achievements.unlock`, so the package uses one set of names. The cleanup loop that updates ids 0 through 3 keeps its bounds, since I am only renaming calls here.

Tests should check these cases. With zero steps or while signed out, `incrementAchievement` sends nothing. When signed in, it posts an increment with the same id and step count for both branches. The show method returns true only when signed in and then starts the achievements intent, not the leaderboard one. `handleConflict` passes key, resolved version, local data and server data to `mergeAndUpload` in that order. A result holding both a loaded state and a conflict goes only to `handleSnapshot`. The auto sign-in flag is set on every result.